On the map screen used to pick a plant's location, a user can tap the my-location button before the device has produced its first location fix. That tap should do nothing harmful: the map must stay open so the user can still pick a point. Nothing currently guarantees this, so a later change could make that early tap close the map and silently lose the user's place in plant registration.

The location-pick tests cover the registration form once a point comes back from the map. They do not cover the map itself. The risky moment is a tap on iv_my_location in GetLocationActivity before any fix has arrived. I still need to check how that click handler behaves with no location yet. It probably reads the last known position, which would be empty at that point. If it dereferences that or calls finish() with no result, the map would close under the user. I am pinning the expected outcome in a test rather than trusting a reading of the handler.

The test builds GetLocationActivity with Robolectric's setup(), so the activity is resumed with no fix delivered. It clicks iv_my_location, then idles the main looper. Idling matters because ButterKnife takes the next click only once the main loop has turned, and idling also runs any work the click posts that could end the activity. The test then asserts that isFinishing() is false. That catches a quiet finish(); a crash would fail the test anyway. I am adding it to the existing location-pick test class rather than a new file. The class doc gets a sentence about the map, and the test needs imports for assertFalse, shadowOf, Looper and the activity.